The group mute check in GroupJobTest can blow up while polling. ChatClient.instance() is read before the app has built the client, so it throws instead of returning "not muted yet". The wait should keep polling until the mute lands and the test should pass, not fail on timing.

Right now `muted()` calls `ChatClient.instance()` directly and then checks the current user's `channelMutes` for the group's cid. The comment says the client is built by ChatManager. It is probably built lazily, only once the mute path asks for it. If so, the first calls to `muted()` inside `waitUntil` can happen before any client exists, and `instance()` probably throws rather than returning null. That throw escapes the poll and fails the test, when it should simply mean "not yet".

The simplest fix is to wrap the `instance()` call in `runCatching` and take `getOrNull()`. A missing client then flows through the existing null-safe chain and yields false, and `waitUntil` keeps retrying. I'll also update the comment to say the client appears once the mute asks for it. The rest of the test is unchanged: the undo via the screen's mute toggle and the check on `model.state.value.muteState.data`.